In the chat request accept handler, the local variable holding the request-count updater is named `activity`. That makes expressions read `activity.activity.requestCount`, which hides what the object actually is. The name should say what the object is, and behaviour should not change. The goal is code that is easier to follow when maintaining the request-count display.

Today the accept listener posts a CashUpdateEvent and removes the card from the adapter. If the fragment has a listener, it casts that listener to ChatRequestCountUpdater and stores it in a local called `activity`. It then decrements `activity.activity.requestCount` only when the count is greater than zero and writes the new value into `requestCountText`. The doubled `activity.activity` makes it look as if the updater is itself an activity, when it is an updater that holds one. Renaming the local to `updater` fixes that.

I considered pulling `updater.activity` into its own local. I keep the rename alone so the structure, the `> 0` guard and the text update stay exactly as they are. The load callback uses the same pattern, so I rename it there too for consistency. Since this is a pure rename, existing tests should keep passing. A test could still pin down that accepting a request decrements a positive count and leaves zero unchanged.